Updategrams can't run against a connection today. Their row changes need attribute text converted to each column's type, and their INSERT, UPDATE and DELETE statements need to be queued and run together on that connection. A failure in one row change should be reported for that row without stopping the rest.

PropertySource is the statement layer's view of the connection. Right now it offers only the options, a default data access, the Boolean option helpers and what it inherits from IDataConnection. A write statement built from an updategram, where each UpdategramCommand turns into an INSERT, UPDATE or DELETE with @p parameters, has no way to reach a value converter or a batch. I'm adding those two to the interface, a ValueConverter getter and createBatchManager(SqlStatement), rather than having statements build them themselves. That keeps one converter per connection, and it lets each connection decide how a batch runs.

ConnectionSettings implements PropertySource, so it also needs both methods. It holds a single ValueConverter and returns a ConnectionBatchManager for every call. That manager runs the queued statements in order on getDefaultDataAccess(). When an entry fails, it records the error for that index, leaves the count at 0, and carries on with the next entry. A test should cover three things: mixed success and failure in one batch, parameter copies that don't change when the caller later modifies its collection, and the queue being empty after executeBatch.